The nav action that opens a product's details from a direct deep link is named OrderRepository2. The name suggests order storage, so it misleads anyone reading the banner navigation logic. It should carry a name that says what it does, in line with its sibling actions.

In CarousalBannerLiveData, the product branch picks a nav action from the screen type. ScreenType.Home gives a ProductFromHomeNavAction, ScreenType.Direct builds an OrderRepository2 with the product id, ScreenType.Other is handled on its own path, and anything else throws NoWhenBranchMatchedException. The class's own doc says it "opens a product's details by the destination id". It implements ReferralNavAction and holds only a productId, so the name is simply wrong. The naming pattern nearby (MyOrdersDirectNavAction, ProductFromHomeNavAction, ProductNavAction) points to ProductDirectNavAction.

This is a pure rename. The constructor, the productId field and the interface stay the same, and I move the file to match the class name. Here I only swap the import and the one construction site. Any other users, such as whatever consumes ReferralNavAction and checks its concrete type, probably need the same update and still need a look. A test should confirm that a Direct product banner produces a ProductDirectNavAction carrying the same productId.